When the backup folder can't be written (for example, a plain file sits where the backup folder should be), making a backup to memory still reports success and shows a file path. Nothing was actually saved. The app should say that no backup was made and show no path, so users don't rely on a backup that doesn't exist.

In CIDataCtrl, the backup routine builds filePath from CIHeader.BACKUPFILE_PATH and the date. It then calls exportFileForKikat or exportFile, depending on App.gIsKitkat, and ignores what they return. filePath is cleared only when the hex data is empty. So a failed write still leaves a path, and the dialog reports it as a backup. I'll clear filePath whenever either export call returns false. The caller's existing null handling then shows the no-backup message. I'd rather reuse that path than add a separate error state. I'm assuming both export functions report failure through their boolean return; that needs a look. While in there, I'll close the streams on the error path in the content-resolver copy and close the reader after importing.

The test in BackupRestoreTest confirms the previous success dialog first. It then deletes the backup folder and creates an ordinary file at CIHeader.BACKUPFOLDER_PATH. Next it opens backup to memory and waits for the dialog's confirm button. Finally it asserts that the dialog shows CIStr.ID_NO_BACKUP, which pins down that this write failure is not reported with a path.